The game-row click handlers live in the find tab's package, so other game lists (search results, a detail page) cannot use the same "enter game" and "open details" behaviour. The aim is one shared version that every game list and the detail page can use, so entering a game behaves the same everywhere.

Today FindGameViewHolder wires its enter button and row to EnterGameClickListener and GameItemClickListener from com.client.app.main.find. Both are tied to the find tab's package. The search holder has an enter view it never wires up, and a new detail activity needs the same enter action. Copying the listeners into each place would let their behaviour drift apart. So I am moving them into a shared app.shared.core.gamelist package. The enter listener becomes GameEnterClickListener. It opens the PC tab fragment with the game's id and name. The item listener opens GameDetailActivity.

In this holder only the imports and the enter listener's class name change. The listeners are still set on every bind, so a recycled row still acts on the model it currently shows. The constructors still take the holder, but they don't use it, so the detail page can pass null. The old find-package classes probably need removing once nothing refers to them. A test should check that tapping enter on any row opens the PC list for that row's game, and that tapping the row opens the detail page for that game.